Tapping play on the voice settings screen freezes the app for the configured request interval after each line. The interval exists only to space out speech requests, so the screen should stay responsive. Also, the emotion and speaker settings are not reliably honoured when the request is built.

Right now doInBackground sends the speech request and hands the audio to listener.onVoiceComplete. Then onPostExecute logs the result and calls Thread.sleep(conf_interval). onPostExecute runs on the UI thread, so every play blocks the screen for the whole interval. The pause is only meant to space out requests to the speech service. So I move it to the end of doInBackground, after the listener callback, and the audio is not delayed. Because the sleep now occupies the worker before the task finishes, a following task probably still waits the interval if tasks run one after another on the default executor. I want to check that assumption. The InterruptedException stays swallowed as before.

While I'm in this class, the check that adds emotion uses != on strings, which compares references. The result depends on interning and not on the values. I switch it to equals. That would throw if emotion or speaker can be null, so I still need to check where they are set. The test should pin down that idling the main looper for onPostExecute, after the task's get() returns, takes well under a second. Other parts of the play flow, such as releasing a finished AudioTrack, change alongside this but are outside this class.